In PerformanceNode's registration handling, the local variable names are misleading. The registration key is held in a variable called "info", and the value previously stored under that key is held in "createdOn", which suggests a timestamp. Anyone working on the min, max and average logic has to puzzle out what these are. Rename them so the code reads accurately. Behaviour must not change.

The event-handling block in PerformanceNode takes the secondary subkey and falls back to getNodeRegistrationKey() when it is null. It stores that key in a variable named info. It then reads the prior value from mRegistrations into createdOn before putting the new data. That prior value is the registration's earlier data value, not a creation time. The average update treats it exactly that way: it subtracts the replaced value from mAvg * mCount before adding the new one. So the names work against the comments, which already speak of a "repeated key" and a "replaced value". I'll rename info to key and createdOn to previous, and update every use: the null fallback, the get, the put, and the null check that feeds replaced.

This is a purely local rename, so nothing outside the method needs to change. The null-to-zero handling and the size-based average stay exactly as they are. Existing tests should still pass unchanged. The case worth pinning down, if it isn't already covered, is the one the comment describes: an average of 10 with a count of 2, then a value of 40 under a repeated key whose old value was 10, should give 25.